The MediaController's public methods carry unclear numeric suffixes, such as setVideoBean2, pause3, onResume2 and onActivityDestroy2. Callers in the landscape player activity and other screens have to use these confusing names. The methods should have plain names, for example setVideoBean, pause, onResume and onActivityDestroy, so that the player API reads clearly and consistently.

In onPause, ActivityVideoPlayLandscape calls mediaController.pause3(). It uses setVideoBean2 when handing over the video info, onResume2 on resume and onActivityDestroy2 in its null-guarded destroy. The other screens (ActivityVideoPlay, UserCreateVideoFragment, ActivityAllShortVideos) use the same suffixed calls, and so do release3 and reset3. The suffixes are unclear and say nothing about behaviour. They also make onPause2 and pause3 easy to mix up: ActivityVideoPlay calls onPause2 on pause, while this activity calls pause3. Keeping that distinction matters, so this activity's pause call maps to pause() and ActivityVideoPlay's maps to onPause().

I am renaming the methods in MediaController and the PlayerControl interface, and every caller. I am not adding plain-named wrappers beside the old ones, because two names for one method keep the confusion alive. The call order and the null check in onDestroy stay as they are. The doc comment that mentions setVideoBean2 has to be updated too. Any other callers in the project still need a look. A build that compiles, plus a check that pause, resume and destroy still reach the controller, should be enough to confirm the rename.